The hand-written view bindings look up their layout resource ids through a class named `res.Layouts`. The layout-id holder is now called `res.LayoutIds`. The bindings, starting with the call screen binding, need to reference it so they compile and inflate the right layout again.

CallLayoutBinding imports res.Layouts and inflates Layouts.call_layout. It always inflates with attachToParent false, then adds the root to the parent itself when attachToParent is true. The only problem is the name of the layout-id holder. The bindings should refer to res.LayoutIds, so I change the import and the single reference to LayoutIds.call_layout. I leave the inflate and attach logic alone. Keeping an alias class named Layouts would avoid the edits, but it would mean two names for the same ids, and the sibling bindings are switching as well.

The same edit is needed in every binding that uses the old holder, such as BottomSheetBinding and FlowLayoutBinding. I will search the project for any remaining references to res.Layouts. The Ids import stays as it is. A Robolectric test that inflates each binding and checks that bind() finds every view it holds should catch a wrong or missing layout id.